When the user starts typing in a chat, the person on the other side gets no sign of it. We want a "typing" notice sent to the chat partner at the moment input begins, so the conversation feels live. It should be sent once at the start, not on every keystroke.

Right now ChatInputTextWatcher's onTextChanged only updates UI. For any non-empty text it enables the gift button. It switches the send and quick-reply buttons only when etInputText has no hint. Nothing is sent to the IM layer, so the peer cannot tell that the user is composing. ChatCenter already handles sending for this chat, so I'll have it send an input-status message for the current chatProfile id. If the profile is missing I fall back to 0L. I still need to confirm how ChatCenter treats that id.

To avoid one message per keystroke, I only fire when start == 0 and before == 0. That is an insert at position 0 that replaces nothing, typically the first character into an empty field. This is not an exact "was empty" test. Typing or pasting at the very start of existing text also passes. Clearing the field and typing again fires a new notice, which seems right. A test should check that typing several characters in a row sends exactly one notice, and that a profile-less chat does not crash.